Three settings problems need fixing. An account whose email merely contains an administrator's address, such as newuser@mail.example next to user@mail.example, sees "Users overview" in settings. It should appear for the actual administrator only.

When the stored login is no longer accepted and the user presses "Save settings", the base64 form of the entered account key appears in the program's console output. It must not.

Once the service works again, saving from a screen whose settings never loaded overwrites the stored values, such as the default project, with blank defaults. The stored values should stay as they are.

The settings tests already log in as user@mail.example with the admin password and check that "Users overview" appears. Nothing checks that it stays hidden for anyone else. The name newuser@mail.example contains the admin's whole address, so the admin check probably compares emails with a substring or suffix test rather than exact equality. I need to find where that check lives and change it to an exact comparison of the logged-in email, perhaps case-insensitive. Looking up an admin role on the account would also work, but that depends on what the standin service exposes, so an exact email match is the smaller step. To cover it, I'll add a confirmed standin user with id 1000 and that email, log in, open settings, and assert the entry does not exist.

I'm going to write a second login now, and the existing admin test repeats the same three steps: start the app, type into field(0) and field(1), and click the "Login" node through SwingUtilities.invokeAndWait. I'll move those steps into a small login(email, password) helper that both tests share.

The second and third problems come from the same path. In aFailedLoadLeavesTheDefaults every load is refused and the fields keep their defaults. When the user types an account key and saves, the save request or its failure is probably logged with the full request body, which includes the base64-encoded key. The fix is to keep that key out of whatever the save path prints, either by masking it or by not printing the payload at all. The third problem is that the screen never loaded real values, yet a later save still sends them and replaces the stored default project. The save needs to know whether a load has ever succeeded. If none has, it should not send settings over the stored ones, and the service layer may need to carry a "loaded" marker back to the screen. I still need to check whether other fields, such as the external accounts, go through the same save path.

For the test, I'll record the apiKey before opening settings, type "jira-key" into field(3), and route System.out into a ByteArrayOutputStream. I'll restore the original stream in a finally block so a failure doesn't break the test's later output. Then I'll press save and wait for the dialog to appear and close, using roots() going to 2 and then back to 1. After that I'll assert the captured text does not contain the base64 form of the key.

Next I'll bring the service back by saving the user data again with the original key, press save once more, and assert the first standin user's default project title is still "Product development". One edge to watch: a load might succeed later, and once it does the save should behave normally. The test doesn't pin that, so I'll check it by reading the code.